The contacts-picking screen's code uses confusing names. The loader method and its background task are spelled "contract" instead of "contact". The loop variable in the send handler has the same misspelling. The click handler's parameters are the generic arg0–arg3, and local variables in the loader start with capital letters as if they were types. Anyone reading or changing this screen has to work out what each name means. I want the names cleaned up so the code reads correctly and follows normal Java conventions. The screen's behaviour must not change at all.

Right now `onCreate` sets up the adapter and calls `getcontract()`. That method shows a progress dialog and runs a `ContractTask`, an `AsyncTask`. The task walks the contacts cursor, reads each contact's display name and `_ID`, and then queries `CommonDataKinds.Phone.CONTENT_URI` filtered on `contact_id`. For every phone number it gets back, it adds a `ContactModel` with selection "0". `onItemClick` toggles the "1"/"0" selection string at the clicked position and adjusts `number`. The send button builds a "smsto:" string by looping over `contactsList` with a variable called `contract`.

Nothing here is broken. The problem is readability. "Contract" is a misspelling of "contact", and it looks even more misleading because the code also uses `ContactsContract`, where "contract" means something else. A reader could take `ContractTask` to be related to that API class. The parameters `arg0`…`arg3` hide which one is the list position. In fact `arg2` is the index passed to every `contactsList.get` call in the handler. `PhoneNumber` and `ContactId` use type-style capitalisation for locals, which sits oddly next to the lowercase `contact` declared right beside them.

So this is a pure rename. `getcontract` becomes `getContacts` and `ContractTask` becomes `ContactsTask`. The loop variable becomes `contact`. The click parameters take the names the `AdapterView.OnItemClickListener` signature uses: `parent`, `view`, `position`, `id`. The locals become `phoneNumber` and `contactId`. I am deliberately leaving the model's `getIsselect`/`setIsselect` accessors alone. They belong to `ContactModel`, and renaming them would reach into another file. The comment about selection being stored as strings already explains them. I'm also not touching the logic itself, such as the string concatenation into "smsto:" or the per-contact query, because mixing behaviour changes into a rename makes both harder to review.

Scope checks: `getcontract` is private, and `ContractTask` is an inner class that is only instantiated inside that method. Both renames should therefore stay inside this class. I should still search the project for any other reference to `ContractTask` before finishing. On shadowing, the new `contact` loop variable sits in the button handler, while the existing `contact` string lives in `doInBackground`. Those are different scopes, so there's no shadowing clash. The renamed `contactId` doesn't collide with anything either, and it still goes straight into the `contact_id` selection string. The parameter rename has to be applied to all three uses of `arg2` in `onItemClick`. Missing one would fail to compile, so the compiler catches that case.

No resources, strings or manifest entries reference these names. The Chinese Javadoc on the loader method ("获取联系人", get contacts) already describes it correctly and can stay.

Since behaviour must stay identical, a test should confirm three things. Clicking an item still flips its selection between "1" and "0" and adjusts the count. Sending with selected contacts still produces "smsto:" followed by the numbers joined with ";". Loading still yields one unselected entry per phone number, labelled with the contact's name. A compile plus a quick run of the screen covers most of this.